The create-comment click handler refers to the keyboard controller through the unclear types C0_2 and f0_2, and it calls an opaque method a() on it. A reader can't tell that this step hides the software keyboard after the comment request is sent. The handler should use the readable Compose software keyboard controller types and an explicit hide call. The behaviour must stay the same, including skipping the step when no controller is present.

Today CreateCommentAction keeps a C0_2 keyboardController. In invoke it passes the text and author in a CreateCommentContinuation to C_2.w. Then, if the controller is non-null, it casts it to f0_2 and calls a(). The comment says this step runs right after the request is handed off and does not wait for its outcome. Nothing in the names says that a() hides the keyboard, so the intent is hard to check and easy to break.

I'll retype the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController, and the local in invoke as well. The call becomes a cast to DelegatingSoftwareKeyboardController followed by hide(). I'm keeping the cast instead of calling hide() straight on the interface because the current code casts to a concrete class. That probably mirrors what the call site actually passes in, and keeping it means the dispatch stays as it is today. Calling through the interface would be cleaner, but only if every caller supplies that implementation, and I still need to confirm that. The null check stays, so a missing controller still skips the keyboard step. The ordering stays too: the request first, then the hide.

Other files need to change as well. The code that builds CreateCommentAction must now pass a SoftwareKeyboardController, and the imports of z0.C0_2 and z0.f0_2 go away here. The super call's name and signature strings describe createComment's parameters, and they still need a look in case the parameter type is encoded there.

A test should pin down three things. With a delegating controller, invoking the action launches the comment request and then calls hide() once. With a null controller, no exception is thrown and the request is still launched. The action returns Unit.